When the sync that runs after saving glucose data times out, the save fails for the caller even though the data was stored. A sync timeout should be handled like any other sync failure: log it as a non-fatal crash and still report the save as successful.

In DawnGlucoseDataService, the sync step after a save is wrapped in a catch of Exception. Any CancellationException is rethrown so that real cancellation reaches the caller. Everything else goes to Log.logNonFatalCrash, and the save still reports success. The sync probably runs inside withTimeout, since that is imported. When that timeout fires, it throws TimeoutCancellationException, which is a subclass of CancellationException. So the current check treats a timeout as if the caller had been cancelled, rethrows it, and the save fails. The comment does not say whether a timeout counts as cancellation or as another sync failure.

I'll narrow the condition to rethrow only cancellations that are not TimeoutCancellationException. I want the narrow condition rather than dropping the rethrow, because real cancellation must still reach the caller. I still need to confirm the timeout is local to the sync call. If an outer withTimeout owned by the caller could also be caught here, swallowing its timeout would be wrong. Tests should cover three cases: a sync that times out logs the error and the save returns success; a real cancellation still propagates; other exceptions still log.